On the rebate (fanlide) management screen, pulling up to load more replaces the visible list with the business header plus only the next page, so earlier rows vanish. Pulling up should instead append the next page of pending items below the rows already shown, with the header kept in place. Also, when rejecting an item fails, the user gets no feedback at all. The server's message should be shown, as it already is for approval.

Right now the onLoadMore handler on srlFanlideBusiness increments pageIndex, clears mMultiLayoutBeanList and calls getFanlideBusinessDetail. That rebuilds everything: the header comes back, but only the current page's rows follow it, so paging behaves like page replacement, not accumulation. The fix is to stop clearing the list and to call getFanlideManageToBeProcessedList directly after bumping pageIndex. That request already sends status, pageIndex and a page size of "15". Since the header is already in the list, refetching the detail is unnecessary. I'm assuming the to-be-processed success handler appends to mMultiLayoutBeanList instead of replacing it, and I still need to check that. If it clears or resets first, appending won't happen. The comment next to the pageSize entry claims index and size "move together" with the detail request on load more, which stops being true, so I'll trim it. Pull-to-refresh should still reset pageIndex and reload the header. I'll check that path too.

In the reject callback, auditRejectedHttpCall's onSuccess only handles the success status: it shows "已驳回" and removes the item at position. A failure status falls through silently. I'll add an else branch that toasts what GsonUtil.getStatus returns for the body. The comment says approval works this way, so both paths will match. Tests should confirm that loading page two keeps page one's rows and the single header, and that a failed rejection shows a toast and leaves the list unchanged.